The push service's callback names are generic and collide with each other. The polling and heartbeat listeners both use `onConnectSuccess`, `onConnectFail` and `onReceive`. The network listener's `onChanged` says nothing about what changed. The heartbeat "connect fail" callback is really the point where the service gives up and falls back to polling.

Reading the service, or a log trace, it is hard to tell which path fired and what it means. I want each callback renamed so its name states which source raised it and what happened. The service's behaviour must stay exactly the same.

PushService holds three anonymous listeners. pollListener implements `onReceive`, `onConnectSuccess` and `onConnectFail` from PollConnectManager.PollCallback. heartListener implements the same three names from HeartPushManager.HeartPushListener. It also implements `onRegisterStart`, `onRegisterSuccess`, `onRegisterFail(int)` and `onThirdPushReceive`. changeListener implements `onChanged` from NetworkChangeMonitor.NetworkListener. Because the names repeat across interfaces, a method name alone does not say whether it belongs to polling or heartbeat. The heartbeat failure callback is also mislabelled. Its body and comment show it is where polling is considered as the fallback, which is closer to "retries exhausted" than to a single failed connect.

The fix is to rename the methods at the interface level. These overrides then become `onPushConn`, `onPollSuccess` and `onPollFailed` for polling. For heartbeat they become `onConnected`, `onRetryExhausted`, `onRegistering`, `onRegistered`, `onError`, `onPushContent` and `onOtherAppPush`. The network callback becomes `onConnectivityChanged`, which matches the rename in NetworkMonitor, whose own listener method also becomes `onConnectivityChanged`. I could wrap the listeners in adapters or keep the old names as aliases. That would leave two vocabularies, though, and the confusion would stay. Since every method carries `@Override`, a straight rename makes the compiler find every implementer I miss.

Every method body stays as it is. The log strings inside keep their current wording, so existing log searches still match. Renaming `onRegisterFail` to `onError` broadens the apparent meaning, but the body still calls `dispatchRegisterFail` with `reason`. The `onOtherAppPush` override must still return the int from `dispatchOtherAppMessage`. The poll and heartbeat managers, and NetworkChangeMonitor, probably call these methods directly. Each call site needs a look so that it invokes the new names. Any other implementers of these interfaces need the same update.

A test should pin down the routing under the new names:
- Both push callbacks reach `dispatchPush`.
- `onConnected` sets `connectType` to 2.
- `onRegistering`, `onRegistered` and `onError` reach their matching register dispatches, and `onError` passes `reason` through.
- `onOtherAppPush` returns the dispatcher's value.
- `onConnectivityChanged` still schedules the debounced forced check.

Beyond that, a clean compile is the main check.